The Room task classes for blocked apps and usage logs use placeholder names for parameters and locals: num, str, i, arrayList, columnIndexOrThrow2 and so on. Someone reading them cannot tell which value is the budget, which is the package, or which index belongs to which column. They should read clearly and behave exactly as they do now.

In SetDailyBudgetTask the constructor takes an Integer num and a String str and stores them in budgetMinutes and packageName. The call method then copies budgetMinutes into a local named num. If it is null, it binds NULL to parameter 1, otherwise it binds the long value. packageName is bound to parameter 2. Nothing about that is wrong. The names just hide what is being bound. I'll rename the constructor parameters and the local to budgetMinutes and packageName so they match the fields they mirror, and keep `this.` on the assignments where the names shadow the fields.

The other task classes get the same kind of rename. The int i becomes type, and the column indexes and result lists are named after their columns. This is purely a rename. Field names, constructor parameter order, bind positions and the null branch all stay the same, so callers need no change. The Room DAO tests that run these tasks should still pass unchanged. It is worth checking that a null budget still round-trips as null and that a set budget reads back as the same integer.